The `noxOption` parameter of `addItemToHeaderBuilder` has an unclear name that says nothing about what the value is. It is the filter options with this item taken out, and the click span applies it. Rename it so the header-building code reads plainly. Behaviour must not change.

`addItemToHeaderBuilder` appends an option name to the header's `SpannableStringBuilder`. It wraps that name in a `RemoveOptionClickableSpan`, so tapping it removes the option. The span gets a `CollectionSortAndFilterOptions` value, and from the span's name that value is probably the option set that results once this item is dropped. The parameter is called `noxOption`. It is unclear what "nox" is meant to convey, and it reads like a single option rather than a whole options object. I want the name to say what gets passed on: the options with this item removed. So I'm going with `optionsWithItemRemoved`.

This is a pure rename of a local parameter. The signature's type and position stay the same, so callers are unaffected. Only the constructor call that uses it inside the method has to follow. The span range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. No new test is needed. Existing header and filter-removal behaviour should simply keep passing.